The theme-attribute helpers in ThemeAttributes still resolve drawables, color state lists and font/text-appearance resources through the project's own ResourceLoader and ThemeResource wrappers. The rest of the theming code, starting with elevation overlays, is moving onto the AndroidX AppCompat and Material Components libraries. Mixing the two stacks means resources may resolve differently depending on which helper a view uses, and the local wrappers have to keep being maintained. These helpers should resolve resources through the same library machinery the rest of the code now uses. The dimension lookup should also say plainly what kind of value it is checking for.

Today ThemeAttributes has a small set of static readers that take a Context and a TypedArray (or TintTypedArray) plus an index. readDrawable, readColorStateList and readColorStateListCompat share one pattern. If the attribute has a value and a non-zero resource id, they ask ResourceLoader for the resource and return it when it is non-null. Otherwise they fall back to the array's own getter. readFontResource wraps a non-zero resource id in a ThemeResource and returns null otherwise. readDimensionPixelSize checks whether the value's type equals the literal 2 before resolving it against the current theme.

The need comes from the wider migration. ElevationOverlayHelper is being moved from AttributeResolver, ColorTools and ThemeAttrs to MaterialAttributes, MaterialColors and Material's R.attr. These helpers should follow, so all theming goes through one resolution path. AppCompatResources.getDrawable and getColorStateList are the natural drop-ins for the ResourceLoader calls: same inputs, same nullable result. Material's TextAppearance, built from a Context and a resource id, can take ThemeResource's place. I keep the fallback structure exactly as it is. Keeping it means the behavior when there is no id, or when the loader returns null, does not change, and callers see the same contract.

Changing the return type of readFontResource from ThemeResource to TextAppearance is the one signature change here. Every caller needs a look, and probably an update, because anything that used ThemeResource's API has to work against TextAppearance instead. The imports change to match. ResourceLoader is dropped in favour of AppCompatResources and TextAppearance. Whether ResourceLoader and ThemeResource still have other users elsewhere in the project still needs checking before anyone thinks of deleting them.

For readDimensionPixelSize, the literal 2 is TypedValue.TYPE_ATTRIBUTE. Naming the constant makes the check readable and does not change behavior. I reword the comment around it to match. The one-element styled array is still recycled before returning, as it is now.

Edge cases worth keeping in mind:
- The resource id is 0 (for example a raw color literal). Here the loader must not be called, and the array getter decides.
- AppCompatResources returns null. The fallback must still apply.
- readFontResource gets an absent attribute. It must still return null.

Tests should pin down a few things:
- readDrawable and readColorStateList return the library-resolved resource for a real id and fall back for inline values.
- readColorStateListCompat behaves the same with a TintTypedArray.
- readFontResource yields a TextAppearance for a valid id and null otherwise.
- A theme-attribute reference passed to readDimensionPixelSize resolves to the themed dimension.